The view models in the ads loader package, such as FileOperationsViewModel, start their background work through a viewModelScope helper on ConsentFormHelper. That is a consent-form class, so coroutine scoping depends on an unrelated helper that has no reason to own it. The delete and rename jobs should run in the standard AndroidX view model scope, so they are tied to the view model's lifecycle through the usual, recognisable mechanism.

Right now deleteItems and the rename method in FileOperationsViewModel each call BuildersKt.launch with ConsentFormHelper.viewModelScope(this), an empty coroutine context and CoroutineStart.DEFAULT. Deletion runs through InitAdsCoroutine and renaming through ResolveAdCoroutine. The helper lives on a class named for consent forms, which is an odd place to get a lifecycle scope from. It probably just wraps the AndroidX scope, but I still need to check that. I'll switch both launches to ViewModelKt.getViewModelScope(this) and drop the ConsentFormHelper import. I'm not adding a local wrapper or base-class method, because the AndroidX extension is already the canonical source and BaseViewModel, SampleViewModel and the detail tasks are moving to the same call.

The context, the start mode and the coroutine bodies stay the same. Each call still starts its own independent job, and the Intrinsics null checks on newName, newPath and itemChangeListener still throw before any coroutine is created. The one difference that matters is cancellation: jobs must now stop when the view model is cleared. A test should check two things. Deleting and renaming still launch their coroutines with the same arguments, and a job that is in flight is cancelled after onCleared. I also need to grep for any remaining callers of ConsentFormHelper.viewModelScope.